Flip requests always tell the server not to report, so callers that want the report can never ask for it. The caller's choice should be honoured. The plugin-notification call also names its flag "disable" while it actually sets Enabled, which misleads callers.

Today the flip request builder sets flipParam.NeedReport to a hard-coded false. Count and DislikeUserIds already come from the caller, so any caller wanting the report gets none. I'll assign NeedReport from a needReport value supplied by the caller. This probably means a new parameter on the flip-sending method, so every call site needs a look and has to pass an explicit value. Sites that relied on the old behaviour should pass false. I'm not adding a second overload, because NeedReport should stay an explicit decision at each call site like the other fields.

In changePluginNotification, the boolean is called disable but goes straight into builder.Enabled. A true value therefore enables the notification, the opposite of what the name suggests. I'll rename it to enabled and keep the value flowing through unchanged. Callers that passed a value meaning "disable" may be inverted and need checking. A test should pin down that needReport true and false reach FlipParam.NeedReport, and that enabled=true yields Enabled true.